In the birthday picker dialog, the year and month wheel listeners refresh the day wheel through a public static helper that only forwards to the instance method. This indirection is confusing and exposes a needless public entry point. The listeners should refresh the day wheel directly, with the same behavior as now.

When the user picks a value on wvYear or wvMonth, each anonymous OnWheelViewListener calls the static refreshDayWheel with SetBirthdayDialog.this. That method does nothing except call dialog.updateDayWheel(). The static form adds no value. The listeners are inner classes of the dialog, so they can call updateDayWheel() on the enclosing instance. I'll have both onSelected callbacks call updateDayWheel() directly and delete refreshDayWheel. I considered keeping the static method as a deprecated shim, but a public static method that takes the dialog as an argument invites callers outside the dialog to poke at its internals, which is the thing I want to stop.

Because refreshDayWheel is public, I still need to search the project for other callers and switch them over before removing it. Behavior should stay identical. A test should confirm that changing the year or the month still recomputes the day wheel. The key cases are February across leap and non-leap years, and moving between 30- and 31-day months.